When a column that the tree map is using goes away, for example a derived column the user removes, the settings keep pointing at it. Colour and size fall back to defaults, but the height keeps the dead column. Labels and tooltip are only refilled when they are completely empty. So a label or tooltip list that still holds the removed column is left as it is. Separately, cancelling a layout part way leaves some nodes with new shapes and others with old ones, so the map is drawn half-moved. Both cases should fall back to a consistent state: sensible defaults for the settings, and the previous layout for the map.

Today `chooseDefaultFields` uses `isCurrent(field)` for size and colour. That check needs the field to be valid and its column to still have an address in the data frame. Height is never looked at. Labels and tooltip are refilled only when `isActive()` is false, meaning nothing is selected. A selection that still lists a removed column counts as active, so it survives. On top of that, `DefaultTreeMapField.isValid()` currently returns true unconditionally, so a field for a removed column looks valid everywhere. Alongside this I'm making `isValid()` check the column address, and making `getType()` answer `Object.class` when the field is invalid, so asking for the type of a dead field does not fail.

For the settings, I add an overload of `isCurrent` that takes a `MutableSelection<TreeMapField>`. It returns false as soon as any field it holds is not current, and otherwise returns `isActive()`. That keeps the old rule that an empty selection gets defaults, and adds the rule that a stale one does too. I replace the whole label or tooltip selection with the defaults instead of only dropping the dead entries. The javadoc already describes those defaults, and a list trimmed down to a partial set would be a result the user never chose. Height gets the documented default of none: if it is not current, I call `setSelected(null)`. Probably `getHeightTreeMapField` then reports a `NoTreeMapField`, and the test should confirm that. One edge case needs checking: a valid "none" height must not be treated as stale. `isCurrent` returns false for a null field, so clearing it again is harmless.

For layout, `doLayout` currently returns false straight after a cancelled `layout` call. By then every node visited so far carries new shapes. The zoomed-in second pass can also be cancelled after the full-tree pass has finished, which mixes states as well. I could lay out into scratch structures and commit only at the end. But `layout` writes straight into the nodes, and reworking every algorithm for that would be far more invasive. So before laying out, I record each node's shape, nested shape and size in preorder from `t.root`. The success path becomes a single condition covering both passes. On any failure I write the saved values back and return false. The snapshot is taken after `computeWeights`, so the size I put back is probably the freshly computed weight and not the earlier value; I still need to confirm that this is acceptable. The cost is one array per node on every layout, which seems fine.

I update the `@return` text on `doLayout` to say the nodes get their shapes, nested shapes and sizes back. I give `doColors` the same wording. Whether that is accurate there depends on `doColors` running inside the same cancel path, and that still needs a look.

One test, in the document tests, adds a derived "Margin" column and makes it the colour, height and only label, then removes it. After that, colour should be "Growth", height should be `NoTreeMapField`, labels should be just "City", and the tooltip should hold all five columns. A string value for a city should still read correctly.

Another test, in the layout tests, records every node's shape, then switches the algorithm to SLICE. It cancels the worker from a progress listener once progress is past 30 and below 100. It then asserts that the worker is cancelled and that every node's shape is the same instance as before.